The third parameter of WordGenerator.createGameModel is called targetLanguage, but what callers pass, and what WordModel.getAllWords acts on, is the game mode, such as "look" or "write", which decides whether alphabet words are left out. The misleading name makes round setup hard to follow. The parameter and the doc comment should describe it as a game mode. Round behaviour stays as it is.

Right now createGameModel(category, wordCount, targetLanguage) passes targetLanguage unchanged into WordModel.getAllWords in two places. The first is when category is empty. The second is the fallback for a category with fewer words than wordCount. The same value is also passed into the recursive call that rebuilds the round when trackAnswer rejects the answer. As far as I can tell, getAllWords only uses this value to test for "look" or "write" and to drop the alphabet category. Nothing about language is involved, so the name is simply wrong. I'm renaming the parameter to gameMode across this method and its doc comment, to match getAllWords, which now takes gameMode as well. That rename is part of a wider naming cleanup that also covers WordModel, the sound helpers and the write fragment.

This is a pure rename, so behaviour stays the same. The value still reaches getAllWords unchanged, and the history window is still allWords.size() - 2. One edge case remains: a null gameMode throws inside getAllWords, but only when an alphabet category is present. Callers probably need a look to confirm they pass the mode string. A test that builds a round in "look" mode and checks that no alphabet words appear should keep passing untouched.